The system config dialog checks in two places whether the user changed the high-rates setting, using a verbose cast-and-`equals` comparison against the model's value. It should become a plain comparison of the selected item with the model's value. Both places must still agree: the validity result and its error message.

Right now both the boolean check and the error-message method cast `cb_hrates.getSelectedItem()` to `BoolYN` and call `equals` on `model.getHRates()`. The branch is only entered when the two differ. If the new value is "yes" and `model.isLastMlpsDisabled()` is false, it reports a problem. `BoolYN` values are probably a fixed set of shared instances, and the combo is probably filled from them. If so, a reference comparison with `!=` means the same thing, needs no cast, and does not depend on how `BoolYN.equals` is written. I still need to confirm that no `BoolYN` instances are made outside those constants, for example by a constructor or deserialization. If they are, identity would wrongly report a change.

Both methods must change the same way so the validity check and its message stay consistent. One edge case is a null selection. Today the cast-and-`equals` throws at once. After the change the comparison itself won't throw, but the `booleanValue()` call inside the branch still would. A test should check three things. Picking the model's current value is accepted with no message. Picking "yes" while the last MLPS is not disabled returns true and gives the matching localized message. Picking "no" from "yes" is allowed.